Every TableDataDialog subclass has to re-declare newRecord, editRecord, deleteRecord and close, marked with the handler annotation, just so the dialog's buttons get wired. Subclasses that only need the default handlers should get working buttons without this repeated boilerplate.

Today TableDataDialog defines newRecord, editRecord and deleteRecord, each logging a trace and showing the "まだ作成していません" notice, and a close(SelectionEvent) that calls close(). None of them carries @MethodAnnotation. The button wiring probably looks up handlers by that annotation, so a subclass has to override all four with the annotation even when it wants the base behaviour. IndexSelectDialogTest shows this: its Dialog subclass overrides them with empty bodies only to carry the marker, and a comment points to PersonListPanel doing the same.

I'll put @MethodAnnotation on the four base methods. Dropping the annotation lookup in favour of fixed method names would be a larger change to the wiring. One thing still needs checking: whether the lookup finds annotations on inherited methods or only on declared ones. Subclasses that already override with the annotation should keep working. I'll remove the overrides from the test. It should still confirm that the index buttons reach selectItem and that the dialog builds without the subclass supplying any handlers.